Account roles are checked against a bare number in the face-enrollment request detail screen, where 8 means a guardian account. That number is also scattered across many other screens. The roles should be named so the checks read clearly and stay consistent.

Today the detail screen compares `mAccountCode` against the literal 8. When the code is anything but 8, it hides `mBtnRevoke` and then branches on `mRecord.mStatus` to decide whether the approve or reject controls appear. The comment above the check says account code 8 may only revoke. The same literal, or 0x08 in bitwise form, recurs across the other activities, next to 0x01, 0x02 and 0x04 for other roles. I am giving these values names in a shared model class, `AccountCode`, with entries like `Guardian`, `Teacher`, `Admin` and `SuperAdmin`, and importing it wherever the codes are tested.

Here I only swap 8 for `AccountCode.Guardian` and keep the `!=` equality test as is. Some other screens test bits with `&`, but switching this one to a bit test would change which accounts see the revoke button. Whether combined-role codes should count as guardian still needs a separate look. `Guardian` must be an int constant equal to 8, probably a static final, or the comparison won't compile or will behave differently. A test should confirm that a code of 8 keeps the revoke button, and that any other code hides it and still goes through the status-dependent buttons.